The main screen no longer builds its four tabs with a TabHost. It now shows fragments, with the calculator page first, and its view model comes from Koin. The start test still looks up R.id.tabhost and counts tab widgets, so it no longer describes the app. It needs to check the new main screen while still confirming that all four tab labels are visible.

Today startReachesMainScreenWithFourTabs finds a TabHost by R.id.tabhost and asserts a tab count of 4. With the main screen switching to fragments, that lookup has nothing to find. The stable, observable fact is that the first tab's fragment, which I expect to be added under the tag "0", is a CalculatorFragment from com.dalviren.opencalculator. I will assert that through main.supportFragmentManager.findFragmentByTag("0"). I keep the check that the texts for R.string.tab01 through tab04 appear in the decor view, because it is what actually covers "four tabs" now that no widget count is available. I drop the unused TabHost and assertEquals imports.

MainVm is now supplied by the viewModel definition in coreModule, so launching the activity probably starts Koin. Robolectric runs each test in the same process, and a global Koin context left over from one test would make the next startKoin fail. I therefore call stopKoin() in the @After hook, next to clearing adPlugin and storeAdvertisingPlugin. Whether stopKoin is harmless when no context was started still needs a look.